The splash screen's hand-off to the next page is timed wrongly. When login finishes early, the wait is not the rest of the 3000 ms minimum. The jump should happen at once if 3000 ms have already passed, and otherwise when they have. The connectivity check that gates reading the stored session must also follow the renamed KeyboardUtils methods.

In scheduleNextPage, remain is set to System.currentTimeMillis() - startTime. That is the elapsed time, not what is left. The immediate jump at remain >= 3000 is correct, but the else branch builds a Handler and probably posts the jump with remain as its delay. A login that took 500 ms would then wait 500 ms more instead of 2500 ms, and the wait gets longer the closer login gets to 3000 ms. I will compute remain as 3000 minus the elapsed time and jump at once when it is <= 0. The Handler branch keeps its form, but I still need to check that it passes remain as the delay. Zero and negative values both mean jump now.

In checkLoginStatus, the gate calls KeyboardUtils.isAvailable. Other callers are moving to new KeyboardUtils names such as hideSoftInput and limitLength, so I switch this call to isNetworkConnected. When that check fails, targetType stays -1 and the jump goes to login, as before. A test should fix the delay for a few elapsed times: 1000 ms gives 2000 ms, and 3000 or more gives an immediate jump.